The view model behind the vault screens is still called DashboardViewModel. Most of the code around it already speaks of the vault: VaultSupport, VaultPageCursor, VaultNoteScope, VaultPageAccounts and VaultActivityRepository. The old name makes it harder to see that the notes feed, the account chips, follower snapshots, wallet history and the event handlers all share one vault state holder. I want that class known by a vault name in every place that takes it, casts to it or stores it. Nothing about how notes load, page or get published should change.

In this suspend lambda, several dispatch branches cast the captured scope or an argument to DashboardViewModel. The create path does this for labels 3, 4 and 5. Labels 3 and 4 then publish a notes list through viewModel.notes, set noteIndex and flip hasLoaded only for a non-empty list. Label 5 takes the view model from secondArg and, when both VaultPageCursor instances report done, removes a VaultNoteScope from incompleteScopes. The class is renamed to VaultViewModel, so each cast and local declaration has to name the new type. If one is missed, the code no longer compiles. It does not degrade quietly.

I considered a typealias, or keeping DashboardViewModel as a thin subclass. That would leave two names for one thing, and here the casts would still name the old one. A plain rename in every reference is clearer. The code only reads and writes fields such as notes, ownerByKey, accountStore, selectedChip and followerSnapshots, and calls no constructor of its own. So the rename needs no change in behaviour, and the comments about publishing order and hasLoaded stay true as written.

Other places must move in step. They are the VaultSupport helpers (ownerAccounts, refreshFollowers, mergeFollowerSnapshots, canShowRowMenu, taggedAccounts, pendingNameChange) and their doc comment, and revealRequestedNote. They also include ComposableLambda2 case 9, DeviceScreens.accountChipsBar, WalletHistoryLoader with its finish method, DashboardEventHandler and its header comment, NoteFeedItem and NoteFilterToggle. NoteFeedItem keeps a constructor parameter named dashboardViewModel. That name is harmless and can be tidied later. The class names DashboardEventHandler and the dashboard wording in comments are left as they are. The rename covers the view model type only. Any reflective or string-based lookup by class name, such as a ViewModel factory key or a saved-state name, still needs a look, because the compiler will not catch those.

For tests, I would pin the behaviour of labels 3, 4 and 5. A non-empty list should reach notes and set hasLoaded, and an empty list should leave hasLoaded unchanged. Label 5 should drop the scope only when both cursors are done and clear isPaging in every case. A build of the whole module would show that no reference to the old name is left.